The trade list test hard-codes the marked amount as "98.50". Amount display now runs through the app's shared formatting, so that literal can drift from what the list row actually renders. The test should check the row against the app's real amount formatting rather than a fixed string.

The test in TradeActivityTest reads the second row of activity.listView and compares listitem_mark_amount to the literal "98.50". The other fields in that row, such as the name, the "100元" par value, the state and the time, are fixed display strings and can stay literal. The amount is different: it is rendered by shared formatting logic, so a hard-coded expectation bakes in one specific output (two decimals, no currency mark) and breaks as soon as that formatting changes, even when the list is correct.

I'll build the expected value from AmountFormatter.format("98.5") in com.elnerel.yxcz.util, which the adapter probably uses too. That keeps the assertion tied to the same rule as the row. I still need to check that format accepts a String and returns text in the form the TextView shows. The tradeoff is that this check no longer pins the exact rendered text, so AmountFormatter should have its own unit test that fixes "98.5" to a concrete expected string.